LoginButton picks its login type from an XML attribute index through a special list type, LoginTypeList, that the LoginType enum no longer offers. The button should map the attribute index to a LoginType using the enum's ordinary entries. Out-of-range values should still fall back to Facebook.

Today LoginButton reads the login type index from its attributes. A negative index falls back to LoginType.FACEBOOK. Otherwise it takes LoginType.entries as an enumlists.LoginTypeList, checks the index against getSize(), and casts the entry it gets. LoginType is now a plain Kotlin enum, so from Java its entries come back through getEntries() as a java.util.List. The LoginTypeList type and the static field access no longer line up with it.

I'll switch the import to java.util.List, fetch the list with getEntries(), and bound the index with size(). That keeps the same guard: a negative index or one at or past the size gives FACEBOOK. I could index values() instead, as ActionObjCreator now does. But getEntries() keeps the shape of the code and the List-based style that StrokedTextView and the other enums use. The enum's order (Facebook, Google, Apple, Email) matters because the lookup is by ordinal. A test should check index 0 through 3, plus -1 and 4, which both fall back to FACEBOOK.